The end-card overlay gets its orientation listener backwards. It ignores orientation changes while it is attached to the player, and after detach it is still registered, so a removed view keeps getting callbacks. It should hear orientation changes only while attached, alongside other components.

Today `attach` calls `removeOrientationListener(listener)` on `OrientationControl`, and `detach` calls `setOrientationListener(listener)`. The pairing is inverted: attach takes off a listener that was never added, and detach is the only place that registers it. The name `setOrientationListener` also suggests a single slot, which would probably replace whatever listener another component set. Several overlay components register with the same control, so I use `addOrientationListener` in `attach` and `removeOrientationListener` in `detach`. That lets listeners coexist and keeps the pair symmetric. The countdown, vertical gesture, double-tap and shadow components need the same pairing. Any others that call `OrientationControl` still need a check.

The player-state callback in the inner listener also has to match the listener interface's current method, `onStateChanged2`. The name is unclear, but `@Override` needs it. `detach` still dereferences `host`, so it must follow `attach`, as its comment says.

A test should pin down three things. An orientation change after attach reaches this listener. Nothing reaches it after detach. A second attached component still gets callbacks when this one is attached or detached.